The keyboard theme colour picker in settings goes through an in-house helper, StreamUtils.showColorChooser, which sits between the preference code and the colour-chooser feature of the material dialogs library. This extra layer obscures which chooser options are actually in effect. The theme dialog should call the library directly, state every option explicitly, and keep showing the same palette, the current selection and the existing callback.

Right now the theme preference action builds a dialog on preferenceEditor and sets the title from keyboard_theme_dialog_title. It then passes the editor, an int array of colours (0 followed by violet, orange_light, orange_dark and the other core colours), selectedColor and a PreferenceFragmentCallback with byte 0 to StreamUtils.showColorChooser. That helper probably forwards to the library's colorChooser extension and quietly fills in the optional parameters. Because it does this with hidden defaults, the call site alone does not tell me how the chooser behaves.

I plan to call DialogColorChooserExtKt.colorChooser directly from Java. Since Java cannot use Kotlin default arguments, I have to pass every parameter myself. That means null for sub-colours, selectedColor as the initial selection, then true, false, false, false for the boolean flags, and the same callback. Those booleans have to match whatever the helper supplied before, and I still need to check each one's meaning against the library signature. Afterwards I should look for any other callers of StreamUtils.showColorChooser. A check should confirm that the dialog still opens with the same palette, the current colour pre-selected, and the chosen colour delivered to the fragment callback.